The pattern lock screen turns a drawn pattern into a string through a helper with an unclear name, `a_2.O`, kept in an unrelated media-session package. Callers should use a clearly named, properly placed view utility, so the lock flow is readable and easy to maintain.

PatternCallback handles two cases. When the host is a LockFragment, it stores a newly drawn pattern. When the host is a LockOverlayFragment, it compares the drawn pattern with the "pattern" value in the "prefs" shared preferences. Both paths build the pattern string by calling `android.support.v4.media.session.a_2.O` with the PatternLockView and the list. That name says nothing about what the call does, and the package is misleading. The same helper class also serves `findChildViewById`-style lookups elsewhere, so I'm moving it to `app.ui.ViewUtils` and giving the methods descriptive names. Here that means `ViewUtils.patternToString`.

The conversion must give exactly the same string as before, or patterns already saved will stop matching in the overlay. A test should draw a known pattern, save it through the LockFragment path, and check that the LockOverlayFragment path still matches it. Other callers of `a_2`, such as StartingActivity, need the same switch, and any import of the old class has to go.